An exhibitor's logo on its details screen is only a picture, and tapping it does nothing. Exhibitors can supply a page for their logo, and the app should open that page when the logo is tapped, so visitors can reach the exhibitor's site straight from the logo.

Today Exhibitor reads its fields from the cursor (INFO_URL, PROFIL, SOCIAL and others) but ignores any logo target. That leaves the details fragment with nothing to attach to the logo, so it just calls showImage on the logo view when a logo file exists. The data layer is the missing piece. I'll read a LOGO_LINK column with the same CursorHelper.getString(c, ..., null) pattern the other fields use, keep it in a final field, and expose it through getLogoLink(). A null result is the normal case for exhibitors without a link.

The fragment then switches to a showLogo helper that takes the logo wrapper view, the image, the file and the link. It is still called only when a logo file is present. The helper and the LOGO_LINK column in the schema and in the test fixtures still need a check. A test should confirm that the link is read from the cursor, that a null link leaves the logo inert, and that a tap with a link opens the page.